The `$childSerializers` array on Response1 is typed with the unclear `Ia.a_2` type, and each entry is wrapped in `Ia.SerializerOf`. It should be a plain array of standard kotlinx.serialization serializers, so it is readable and consistent with the other response models and serializers.

Right now Response1's companion exposes `$childSerializers` as an `Array<Ia.a_2<*>>`. Each of its three entries is wrapped in `Ia.SerializerOf`: a list serializer over `Response1DataSerializer.INSTANCE` and two `Boolean.serializer()` entries. The `Ia.a_2` type and the wrapper are unclear. They don't match the kotlinx.serialization API that the rest of the file already imports, such as `CompositeEncoder`, `SerialDescriptor` and `ListSerializer`. The same cleanup is happening across the sibling models, CNameResponse1 and PlotList, and across serializers like OldOrderSerializer. Those serializers now implement `GeneratedSerializer` and return `KSerializer[]` from `childSerializers()`.

The fix is to type the array as `Array<KSerializer<*>>` and hold the serializers directly, dropping the wrapper. That means adding the `KSerializer` import. The order and count of the entries stay the same, so element indices still line up with the descriptor. Other things probably still need a look: any code that reads `$childSerializers` expecting `Ia.a_2`, and whether `write$Self` uses these entries. A test should round-trip a Response1 with a null `data`, then with a populated `data`, and with both flags set.